The shared helper class is called `CommonUtils2`. The trailing "2" suggests a leftover or a second copy, and it makes callers wonder whether some other `CommonUtils` is the one they should use. The device-protocol coders and handlers all depend on it for emptiness checks, zero padding and byte-field parsing. I want the whole project to use one clearly named helper, `CommonUtils`, so new code has no doubt about where these utilities live. The encoded and decoded byte layouts must not change, because terminals depend on them.

`VarSpecCoder` relies heavily on `CommonUtils2` in both directions. On the download side it uses `writeZeros` for padding: it pads the buffer to `BUFFER_SIZE` before the index, zero-fills unused combo group slots, and pads the feeding, method and spec blocks to their fixed widths of 60, 60 and 156 bytes. It also uses `isEmpty` to drop dishes, methods, feedings and combos that have no number or id. On the upload side, `handleOrderVarSpecDishesInfo`, `parseComboGroups` and `parseDishAttributes` read every header and dish field through `hasMinLength`, `getStringFromByteArray`, `readLittleEndianInt`, `parseIntFromBytes`, `str2Int` and `str2Float`.

Nothing here is broken in behaviour. The problem is the name. `CommonUtils2` looks like a temporary or duplicate class, and that kind of name tends to breed a third copy. `DcbMessageCoder`, `BoliCoder` and `OpenTableHandler` call the same helpers, so the name runs through every protocol path.

I considered two alternatives. One is a thin `CommonUtils` that delegates to `CommonUtils2`. The other is keeping both names as aliases. Both leave two names for the same functions, which is exactly the confusion I want to remove. I will rename the class and point every caller at `CommonUtils`. All the method names and signatures stay as they are, so each call site differs only in its class qualifier.

I will leave `CollectionUtils2` alone on purpose. It has the same naming smell, but renaming it is a separate step, and mixing it in would widen the change for no gain here.

The main risk is a behaviour shift in the helpers, and the byte counts are only correct if the helpers behave exactly as before. Three places show this:
- `handleOrderVarSpecDishesInfo` returns null for anything shorter than 39 bytes through `hasMinLength`.
- Unused spec slots are padded as `156 - size * 26`.
- `parseDishAttributes` treats an empty string or "0" as "no spec", and skips the two count bytes for an empty feeding slot.

If a `CommonUtils` class already exists in `com.sankuai.erp.wx.util` with different semantics, for example a different `isEmpty` or a different trimming rule in `getStringFromByteArray`, merging the two could quietly change the output. That still needs a look before I commit to the name.

Other files have to change as well. Every importer of `com.sankuai.erp.wx.util.CommonUtils2` needs its import and call sites updated. That includes `DcbMessageCoder`, where `getCalendar`, `writeAsciiZeros`, `isNotEmpty` and `str2Int` are also used, plus `BoliCoder` with its `getGbkSubstring` parsing, `OpenTableHandler`, and any other handlers and tests. After the change, a search for `CommonUtils2` should find nothing, and the build will catch any call site I miss.

Tests should pin the wire format, not the rename. For encoding, they should fix a download bean and check that the output matches byte for byte: padding to the index start, zero-filled combo groups and the fixed-width feeding, method and spec blocks. For decoding, an order buffer of 38 bytes should yield null, and well-formed buffers for each `pDataType` should parse into the same table number, serial, counts, specs, methods and feedings as before. A combo case with several groups should confirm that the offsets still line up.